The weather screen has a few misleading names. The public field that holds the label of the place chosen in the custom-location search is called weatherJson, though it holds a plain place name, not JSON. The globe URL variable is misspelled "ulr", and the location manager local has a cryptic abbreviated name. Anyone reading the geo-lookup and confirm listeners is misled about what is being saved as the custom location and displayed name. Give these clear names without changing any behaviour.

Right now WeatherFragment exposes a public String weatherJson. The geo-lookup listener fills it with the "label" of the first search result, the result-select listener overwrites it with the chosen entry's label, and the confirm listener saves it under "customLocation" and, when it is not empty, under "displayedName". It is only ever a human-readable place label, so I am renaming it to placeLabel, which says what it holds. Because the field is public and read across those three listener classes, each of them has to switch to the new name in the same change, or the build breaks. I should also search the rest of the project for any other reader of the old name.

Inside the fragment, the nullschool globe URL is built into a local called "ulr". I am renaming it to url at its declaration, in the log call and in the loadUrl call. I am leaving the log message text "ulr null" exactly as it is, since a log string is not an identifier and someone may be filtering on it. The LocationManager local lManager becomes locationManager, and so does the getAllProviders call that uses it. Both are locals, so nothing outside the method changes.

I am not adding any new logic, and the preference keys, URL format and provider check all stay the same. A test would only need to confirm the existing behaviour. After a confirmed lookup, "customLocation" and "displayedName" hold the selected label. The globe still loads the same orthographic URL with the latitude offset by 0.5.